The activity-liveness check and the shared error display sit in a helper class with the vague name ActivityUtils2. Callers across live, circle, conference, photo-send and session-header code should use one consistently named app utility, so the helper is easier to find and less confusing.

In this callback, onSuccess stores the returned Conversation on the activity every time. It calls loadAnchors only when ActivityUtils2.isActivityAlive reports the activity alive, because loading anchors touches views. The logic is fine. The problem is the name: "ActivityUtils2" says nothing, and the same class also carries showError, which is used by IdentifyBaseView. I am moving callers to AppUtils instead of adding a third wrapper or an overload, so every call site goes through one helper.

The behavior has to stay the same. The store-then-guard order here stays as it is. Other callers pass a Context, not an Activity (EngineSelectDialog, HostNoticeDialog, SearchHeader), and some check for null first, so AppUtils probably needs the same overloads and the same null handling that ActivityUtils2 has. I still need to confirm that. Every import and call site changes, including BaseMvpActivity.isAlive. A test should check that conversation is set whether or not the activity is alive, and that loadAnchors runs only when it is alive.